Event-bus codes and image-picker settings are written as bare numbers across the app. Examples are 1011 for a purchase-order update, 1007 for a cancelled waybill, 1014 for a return order, and 188 as the gallery request code with selection mode 1. Each sender and subscriber has to agree on the same raw integer with nothing tying them together. A typo or a later renumbering would silently break list refreshes or image results. I want these values referred to by descriptive, shared names wherever they appear, so intent is readable and mismatches are hard to introduce. App behaviour must stay exactly the same.

In the purchase-order detail screen, two observers post MessageEvent(1011, …) after an order changes. One fires when an operation on the order succeeds, carrying mOrderSn or an empty string, and it also reloads the detail. The other fires after a payment upload succeeds and carries an empty string. selectPic opens PictureSelector with selectionMode(1) and forResult(188), and onActivityResult matches 188 to read the first cropped image. A comment there notes that 188 must match the onActivityResult case, which is exactly the fragile coupling I want to remove. Subscribers elsewhere, such as PurchaseOrderListFragment, switch on 1011 too. Nothing but convention links the two ends.

For the bus codes I'll use the project's MessageCode holder in com.teldalio.common.eventbus, next to MessageEvent. That keeps one definition per code that both posters and subscribers import. Here 1011 becomes OPTION_TRADE_PURCHASE_ORDER_SUCCESS. Other screens use CANCEL_TRANSFER_ORDER_SUCCESS for 1007 and OPTION_RETURN_ORDER_SUCCESS for 1014. I should confirm those names are defined with the same values. Local private constants per activity would be the obvious shortcut, but they would still let sender and receiver drift apart, so a shared object is the point. For the picker I won't invent anything. PictureSelector already ships PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and PurchaseOrderListFragment already imports PictureConfig. Using the library's own names ties the request code to the library's convention.

The edge case that matters is value equality. The refactor is only safe if OPTION_TRADE_PURCHASE_ORDER_SUCCESS is 1011 and CHOOSE_REQUEST is 188, and SINGLE probably equals 1. I'll check the library source. I also need every poster and subscriber of each code updated together, including ones I'm not editing in this file. The "when" branch in onActivityResult accepts any expression, so the MessageCode and PictureConfig values need not be const vals or Java static finals. I'll refresh the comment near selectPic so it no longer cites 188. The existing comment about 1011 carrying the order number, and the note about "Selection mode 1", may also be worth a second look.

The same substitution applies to PersonalAuthActivity, CompanyAuthActivity, ProfileActivity, WaybillDetailActivity, ReturnOrderDetailActivity and PurchaseOrderListFragment. A grep for remaining bare 1007, 1011, 1014 and 188 will catch stragglers. A test should pin the constant values, with MessageCode.OPTION_TRADE_PURCHASE_ORDER_SUCCESS equal to 1011 and the others to their old numbers. It should also confirm that posting the event from the detail screen still triggers the list fragment's refresh.